The MOSA algorithm class contains redundant casts. Results of popGenerator.generatePopulation(...).get(0) are cast to Architecture even though that is already their type. Architecture.clone() results get the same cast. The dominance-fraction calculation casts an int denominator to double when the numerator is already a double. These casts add noise, produce IDE and compiler "unnecessary cast" warnings, and make a reader wonder whether an implicit conversion matters. I want them gone in this class with behaviour unchanged, as part of a wider cleanup of similar clutter elsewhere.

In MOSA, burnIn() and the archive-filling loop both take a single element from popGenerator.generatePopulation(1, problem, ConstraintHandling.REPAIR) and cast it to Architecture. The dummy-sample generation casts oSeed.clone() the same way. The removal only compiles if generatePopulation returns a list typed to Architecture and Architecture.clone() is covariant, returning Architecture. The same kind of cast is being dropped in DefaultPopulationGenerator around itr.next().getSerializedString(), which fits that typing. I still need to confirm both signatures before relying on this.

The arithmetic cases are simpler. dX is (double) iNX / (double) (lstComparisonSet.size() + 1). Once the numerator is a double, Java promotes the int denominator, so dropping the second cast keeps floating-point division. Dropping the numerator cast instead would silently turn it into integer division and break the dominance fraction, so that cast must stay. The same applies to dX2. The +1 counting the other solution is kept, and since it is there the denominator is never zero. Algorithm's min/iAttributes follows the same rule, because min is already a double.

Nothing here should change results. The Architecture instances, the attribute-list deep copy in the dummy loop, and the returned dX - dX2 difference are all untouched. There is nothing new to test. Existing MOSA runs with a fixed random seed should give the same archives and energy differences as before. A small check that the difference computes fractions, not 0 or 1, would confirm the numerator cast was kept. The build must compile without the casts, which proves the generic types line up.